StartWebActivity has small pieces of clutter that make it harder to read and maintain. The QQ menu handler writes the view intent action as a raw string literal. The menu-expanding branch calls menu.setClickable(true) twice in a row. Several static getters copy a field into a local variable only to return it. The class should express the same behaviour more plainly, with no change to what users see or to how the menu and QQ chat launch behave.

Right now the qq_menu case builds its Intent with "android.intent.action.VIEW" as a literal string. That is the value of the platform constant Intent.ACTION_VIEW. Using the constant keeps the action exactly the same while removing a typo-prone string. The mqqwpa URI, the isQqInstalled check and the Toast fallback stay as they are.

In the branch that shows the menu, menu.setVisibility(View.VISIBLE) is followed by menu.setClickable(true) twice. The second call does nothing, so I drop one of them. The rest of that branch stays, including the setClickable calls on b1 and b2. The static accessors getMenuExpanded, getDownX, getScreenWidth, getDownY and getScreenHeight each read a field into a local and return it. I return the field directly, which gives the same value with less noise.

I'm deliberately leaving the method signatures and the setter helpers alone, such as setDownX and setUploadMessageAboveL. Other code probably calls these static helpers, so changing their shape would widen the change without helping readability. Nothing here touches state or order of side effects, so there are no edge cases to worry about. For a test, it's enough to confirm that tapping the QQ menu item with QQ installed still fires a view intent with the same URI. It should also confirm that expanding the menu leaves menu, b1 and b2 clickable and that the getters return the current field values.